Some local names in the user-account code are hard to read. The session object taken from a login response is called `unit`. The input stream that reads the stored file is `in2`, though no first stream exists beside it. The user-name parameter of `sendMessage` is a bare `u`. A nearby item cell has a similar `selectedImage1`. Anyone reading login persistence or the message request has to stop and work out what each name holds. The wanted outcome is names that say what the values are, with no change at all to what the code does or stores.

The code works, but its names hide meaning. In the login success handler, `response.data.session` goes into a local called `unit`. Its `uid` and `sid` are copied into `Session.getInstance()` and then written under the "uid" and "sid" keys of the "userInfo" preferences. Nothing about `unit` says it is a session. Further down, a `FileInputStream` named `in2` reads the file into a `ByteArrayOutputStream` in 1024-byte chunks and then is closed. The trailing 2 suggests a counterpart that does not exist there. In `sendMessage`, the parameter `u` is assigned to `request.name`, while `deviceSn` goes to `request.phone` and `key` to `request.password`. The other two parameters read clearly, so `u` stands out.

I am renaming in place: `unit` to `session`, `in2` to `in`, and `u` to `name` so it matches the request field it fills. I am not restructuring. I could wrap the stream in try-with-resources or pull the preference writes into a helper, but either would change control flow or close behaviour, which a naming cleanup should leave alone. A local called `session` of type `Session` sits next to calls to `Session.getInstance()`. That is legal Java, because identifiers are case-sensitive and `session` does not hide the type `Session`, but I want to be sure nothing in that block calls an instance method through the bare name expecting the class. Renaming a parameter does not affect callers, so the rest of the project should be unaffected.

The same kind of cleanup applies in the item cell. In both click handlers, `selectedImage1` becomes `selectedImage`. These are separate anonymous listeners, so the names do not collide. Any other files in this pass probably need the same check that a new name does not shadow a field or another variable.

No behaviour should move, so the test is that everything stays the same. After a login, the shared session and the "userInfo" preferences should hold the same uid and sid. Reading the file should still produce the same `imsi` string. A `sendMessage` call should still put the given name into `request.name`. A clean compile plus a login and send-message run should be enough.